The Table A test for UN 1005 checks values, flags, labels and dialogs but never checks layout. At the default window size, the value column could collapse to zero width, or a row's provision button could spill past the row's right edge, and nothing would catch it. The test should guard that the value text has room and the provision button sits fully inside its row.

The test opens Table A for "1005" through TestSupport.openTableA and then asserts header text, shipping names and other content by label. It reads text only, so a layout regression would pass unnoticed. One example is a value column squeezed to nothing by a long label. Another is the ibOpenDialog button pushed off the "Special provisions" row. Under Robolectric, views are measured and laid out only once the main looper runs. So I first idle the main looper via shadowOf(Looper.getMainLooper()), and only then read widths and positions. Without that, getWidth would probably report zero and the check would mean nothing.

I check two things. The tvTableValue in the "UN number" row must have positive width. For the provision button, I compare window coordinates from getLocationInWindow rather than getLeft, because the button may sit inside nested containers within the row. Its right edge, its x position plus its width, must be at or before the row's x position plus the row's width. I keep this at the default window size and add no new import beyond Looper.